Asking for a rewarded video or interstitial again while an earlier request is still loading should keep that pending request, not start a new one. Today the pending request is treated as timed out almost at once, so repeat calls keep firing fresh ad requests. A pending load should only be given up and re-requested after about a minute with no result.

The comment on TIMEOUT_LOAD says it is compared against a difference of System.currentTimeMillis() values, yet its value is 60. So the load timeout is effectively 60 milliseconds. Any second call to load the same slot almost certainly counts as expired, and a new NGAVideoProperties or NGAInsertProperties request replaces the one in flight. The other half of the problem is that when the video and insert paths create a new properties object, they never set beginLoadTime. The timeout check compares against whatever value that field already holds, maybe zero or a stamp from an older request. Even with a correct constant, the measured age would be wrong. I'd rather keep the millisecond comparison and make the constant 60 * 1000 than switch the check to seconds. That keeps the unit the comment already describes. The stamp goes right where each properties object is created, so every new request starts its own clock.

A test should load "jili2" twice back to back and check that only one request goes out. Then it pushes beginLoadTime back by more than 60 seconds, loads again, and expects exactly two "请求广告！" log entries in total. The ad should still end up ready and showable after that. I still need to check where the timeout is read, to confirm it clears the pending properties after expiry.